The library tests open the library screen by reaching into the home screen's main fragment and calling its key-opening method directly. No user ever reaches the library that way. In the app, an older menu key shows up as an item on the home grid. Tapping it opens the jump web page, and that page asks the JS bridge to run the menu page for the key. The tests should open older menu keys along that same path, starting from a named grid item, so that a break anywhere in it makes the tests fail.

Today LibraryRecruitTest has a private openLegacyMenu. It fetches MainFragment by tag "0" from the home activity's support fragment manager, calls openItemByKey(key), settles, and returns whatever activity started next. That bypasses the menu list from queryWelcomeUserMenus.action, the grid item's click handling, the WebView load of main/employeService/jump.jsp, and the JsBridge call. A regression in any of those would go unnoticed, and the test also depends on a fragment tag and internal method.

I'll add a shared helper on AppRun so other suites can reuse it. It takes the display name, the key, and any data folders to load. It answers queryWelcomeUserMenus.action with a single menu whose menuNo and appPathKey are the key, whose parameterIn is {"no": key}, with isAccess Y and level 1. It builds the home screen, waits for a TextView whose text equals the name, and climbs parents until it reaches a clickable view, because the label itself usually isn't the click target. It performs the click and takes the next activity, then finds the WebView. It asserts the last loaded URL contains the jump page path and reports the actual URL if it doesn't. Then it calls messageHandlers("runMenuPage", …) on the "android" JavaScript interface, cast to WebPageFragment.JsBridge. Loading jump.jsp won't execute its script under Robolectric, so calling the bridge is how I stand in for the page. The helper returns the activity the home screen opens next and fails clearly if there is none.

Two edge cases matter. The parent climb throws a ClassCastException if nothing up the tree is clickable; I accept that, since it's a real failure. The "no menu item" assertion covers the case where the grid never renders the name. I also need a generic depth-first view finder, which the tests can reuse.

In the library test, both library tests switch to legacyMenu("图书馆", "tushuguan", "library"), and openLegacyMenu goes away along with the MainFragment and FragmentActivity imports. The tests should still assert the returned screen is LibraryFirstActivity and see the expected book rows. That pins down that the whole path from grid item through jump page to bridge lands on the library.